The game dialogs and view models show their "game error" toast through a helper in kotlin.reflect whose name, abbotzda_2, says nothing about what it does. Callers should reach this toast helper under a readable, descriptive name, so the error paths are easy to follow and keep up.

At present the hot-game dialog, like the Fu, Sila, Dopa, ZeeOne, Sud, Joy and Mlg dialogs and SilaGameViewModel, imports kotlin.reflect.abbotzda_2 and calls its showToast with R.string.lantaren_text_game_error. Here the hot-game dialog does this in two places. One is when the game response comes back but the URL can't be loaded, and then it dismisses. The other is in the network error callback, which also dismisses. What the name abbotzda_2 is meant to convey is unclear. I'm renaming the helper to AppHelpers and keeping its package and its showToast signature. That way each call site only needs its import and its receiver name changed. No behaviour changes: the same string resource is shown and dismissAllowingStateLoss still follows.

The rename has to happen everywhere at once, because any file still importing the old name would fail to compile. That covers the helper's own declaration and probably other callers beyond these dialogs, so I'll search the whole project for leftover references. A build that compiles cleanly is the real test. Beyond that, it's worth checking that the error toast still appears on the failure paths.